The remote-config prompt text refers to `LanguageSettings` through an import alias, `LocaleManager`. The alias hides the real class name and makes searching and reading harder. Other files in the package are dropping the same kind of alias. Calls should use the real class name, and the system prompt text must come out exactly as it does now.

`RemoteConfigValues` builds the chat system prompt for index 18. It interpolates `languageName(LocaleManager.currentLanguage())`, and `LocaleManager` is only an import alias for `app.core3.LanguageSettings`. The alias adds nothing. Someone grepping for uses of `LanguageSettings` would miss this call site, and a reader might think a separate `LocaleManager` class exists. I want to drop that alias import and call `LanguageSettings.currentLanguage()` directly. `LanguageSettings` is in the same package, `app.core3`, so it needs no import. This follows the cleanup I'm doing elsewhere: `LazyFactory`, `PlaylistLoadTask`, `useDatabase` and `PlaylistOpener` lose their aliases too.

I'll keep the `decodeString` alias and the `languageName` import, because this change only targets the misleading class alias. The prompt string must not change otherwise, so the resolved call is identical and the output is too. I should check that nothing else in this file still uses `LocaleManager`. Otherwise it won't compile once the import is gone. A test for index 18 could pin down that the prompt still contains the `languageName` value for the current language.